When account deletion confirmation fails because of a network problem, another non-HTTP error, or an HTTP error body that cannot be parsed, the view only hides the loading indicator and the user is never told the deletion failed. Every failure should reach the view's failure callback with some message.

In the presenter's onError, only an HttpException whose error body parses successfully calls baseView?.onDeleteAccountConfirmFail with the server message. If parsing throws IOException or NullPointerException, the catch blocks just print the stack trace. Any non-HTTP Throwable skips the HTTP branch entirely. In both cases only the hideLoading that runs after the branch happens, so the screen silently returns to idle. The comment above onError describes this gap openly.

I'll call onDeleteAccountConfirmFail in each catch block with the caught exception's message, and add an else branch that passes the original throwable's message. Since message can be null, I fall back to an empty string so the callback's argument is always non-null. The view probably needs to handle an empty message gracefully, and that still needs a look. The shared hideLoading stays where it is, so it still runs for every error type. I'll update the comment to match. A test should check that a generic throwable, an HttpException with an unparseable body, and a parseable one each trigger exactly one failure callback plus hideLoading.